In the calendar combo, the rule that turns a two-digit year typed in the text field into a four-digit year is written out twice, once where the date is parsed without a time and once where it is parsed with the time of day. Both copies must apply exactly the same rule, and with two separate copies a future fix to one can easily miss the other. I want that rule to live in one place and be shared, with the behaviour the user sees left unchanged.

Both parsing methods take the text after position 6 of jTextField1, strip the spaces, and, when two digits remain, build the year from the first two characters of the current year anio plus the typed digits. If that year is more than 20 years ahead of anio, they use the previous century instead: they subtract one from the leading two digits and append the typed digits again. The date-only method then parses with _formatter, and the timed one appends tiempo and parses with _formatterConHora. The two copies are identical word for word, so the only problem is the duplication, and there is no behavioural bug to fix.

I'll move that logic into one private static helper that takes anio and anioescrito and returns the year string, and call it from both branches. Static fits because it uses no instance state. The one-digit branches also repeat each other, but they differ (the timed one builds the year directly from anio.substring(0, 3)), so I'll leave them alone. I'll keep the helper's name in Spanish to match its neighbours. Its doc comment should say that this mapping matches the one the check on leaving the field applies. I haven't confirmed that link in the focus handling, so it still needs a look.

A test should pin the boundary. With the current year 2025, "45" stays 2045 because the difference is exactly 20 and the check is strictly greater than. "46" becomes 1946, and "00" gives 2000. Both parse paths should return the same year for the same input.